Capturing a bitmap snapshot of an ImageView for the photo browser turns on the view's drawing cache and never turns it back off. The view keeps caching, which costs memory and can stale its rendering. The helper should restore the view's original cache setting on every exit path.

Right now the helper in PhotoBrowseUtils calls setDrawingCacheEnabled(true) on the ImageView, reads getDrawingCache(), and copies it into a new bitmap. It never resets the flag. So after one snapshot the view keeps a drawing cache alive for as long as it lives. That holds a bitmap's worth of memory, and the view may show stale cached content later. I don't want to just call setDrawingCacheEnabled(false) afterwards, because a caller might have enabled caching on purpose. Forcing it off would break that caller. So I record isDrawingCacheEnabled() before touching the flag and restore that value.

There are three exits after the flag is set. The early return when the cache is null or recycled needs an explicit restore, since it comes before the try. The normal return and the OutOfMemoryError catch both pass through the try, so a finally block covers them both, plus any unexpected runtime exception.

A test should cover two cases. For a view with caching initially off, the flag is off again after a successful snapshot, after the null-cache path, and after an OOM. For a view with caching initially on, it stays on.